The form object exposes its one length bound as a maximum, but the value it carries is the form's minimum length. Reading or validating it as an upper limit is misleading. The form object should expose the bound as a minimum length so validation uses the right limit.

Today SmartFormBO holds a single int, maxLength, with getMaxLength and setMaxLength. Its documented behaviour is that it reads as 0 when the setter was never called. The number stored there is meant to be a lower bound. Under the max name, any caller can reasonably treat it as an upper limit, and then an unset value of 0 would reject every input. As a minimum, 0 simply means "no constraint", which matches the documented default far better.

I'm renaming the field and its accessors to minLength, getMinLength and setMinLength, keeping the same default. I'm not adding a second field next to it, because this object only ever carries one bound, and a spare max field would sit unused and keep the confusion alive. Every caller of getMaxLength or setMaxLength on SmartFormBO has to move to the new names. The code that fills this object probably needs a look too, to confirm it reads the minimum from its source. A test should pin two things: an unset instance reports 0, and a value passed to setMinLength comes back unchanged from getMinLength.